The My Exchanges tab screen still builds on the old tabbed base activity and overrides its old hook names. The order screens have moved to a shared base. This screen should follow it, so it compiles and still shows its tabbed pages and its localized "my exchange" title.

Right now MyExchangeListTabActivity extends BaseViewPagerActivity. It overrides setupViewPager to build a MyExchangePagerAdapter from the fragment manager and this activity. It overrides getScreenTitle to return getString(R.string.my_exchange). The order screens now use BaseOrderActivity, whose hooks are probably setupPager(ViewPager) and refresh(), with refresh returning the title String. So this class has to switch its superclass and rename both overrides, or it will fail to compile.

I keep the method bodies as they are. The adapter still gets the fragment manager and the activity, and the title still comes from the string resource, so it follows the device locale. The name refresh for a method that returns the title is unclear. I still need to check in BaseOrderActivity that it really only supplies the screen title and is not called again on reload with other expectations. The selectedTab field is unchanged.

Other subclasses of the old base probably need the same move, and I should look for them. A test should pin down two things: the pager gets the exchange adapter, and the screen title matches R.string.my_exchange.